WkImageView has two small defects. When the styled attributes are obtained but lack the first attribute, the attribute array is never recycled. And when loading a URL, the view's tag is not set to the URL just requested. That breaks the duplicate-load check and can trigger needless reloads. Both should be fixed.

In the constructor path, the code recycles the TypedArray only when it is non-null and has a value at index 0. In the else branch, which applies the default background and padding, a non-null array that lacks that value is dropped without being recycled. I'll recycle it there too when it is non-null, before setting the background resource and padding. The null check has to stay, because the else branch is also reached when the array is null.

In the URL-loading method, a load starts when the tag is null, differs from the incoming url, or loadState is -1. But it then stores this.url as the tag, not the url parameter. Unless the field already holds the new value at that point, the tag probably keeps an older URL or null. The next call with the same url then fails the equality check and loads again. Tagging with the parameter makes the check match what was actually requested. I should still confirm where the url field is assigned and whether anything else reads the tag. A test should show that a second call with the same URL after a successful load does not start another load, and that a different URL does.